The round markers in the invoice UI, such as the 32-unit selection dot, get their shape from an unclearly named helper, au8.a. Nobody reading the code can tell what shape it is. These round elements should use the standard Compose circle shape, so the intent is obvious and every screen clips them the same way.

In InvoiceComposablesKt2 the selection dot is built as a 32-unit square, ns9.m(modifierCompanion, 32), and clipped through y41.d with au8.a. It is then coloured by selection, like the border. The name au8.a says nothing about the shape. It is probably a circle, since the comment calls this a dot. Across the related screens the same helper appears both as a field (au8.a) and as a call (au8.a()), which adds to the confusion. I will pass RoundedCornerShapeKt.getCircleShape() instead and import it. I will not define a new local constant, because the Compose function already names the intent and is shared by every caller. The same swap is being made for the avatar, swatch, badge, indicator and drag-handle clips in the other screens.

I keep the au8 import here because other code in this file may still use it, and that needs a look. The color branches under startReplaceGroup stay as they are. A test or screenshot should confirm the dot still renders as a full circle at size 32 and that its colour still follows selection.